In the mobile order fragment, navigation and view-model parameter code still refers to opaque short names: the NavController call `Q()`, and parameter lambdas typed with `en.a_2` and built through `en.b_2.b(...)`. Sibling fragments such as the serve order, bill and table detail screens are moving to the real library names. This fragment should do the same, with `navigateUp` and Koin's `ParametersHolder` and `parametersOf`. Behaviour must not change: back navigation still goes up, and the view models still receive the table id.

Today the fragment navigates up from three places: the back button click listener, the handler that is documented as navigating the same way as the back button, and a `Function1<Unit, Unit>` callback. Each one finds the controller with `AppUtils.findNavController(this, ViewIds.mobileOrderFragment)`, null-checks it, and calls `controller.Q()`. The two parameter suppliers, `OrderParameters` and `KitchenParameters`, implement `Function0<en.a_2>` and return `en.b_2.b(getMainViewModel().getTableId())`. The surrounding comments say these pass the table id as the creation parameter. Other fragments are already being moved to `ParametersHolder`, `parametersOf` and `navigateUp`, which tells me what those opaque names correspond to.

The fix is a rename in place. All three navigation sites now call `navigateUp()` and keep their existing null checks. Both lambdas become `Function0<org.koin.core.parameter.ParametersHolder>` and return `ParametersHolderKt.parametersOf(...)` with the same table id. I am writing fully qualified names inside the lambdas to match how the serve order fragment handles them. Switching to imports would be tidier, but the file's import block probably still needs updating to the kotlin, androidx and koin packages anyway. It's worth checking that `Lambda`, `Function0` and `Unit` already resolve to the real kotlin types here. I am not touching the table id lookup through `getMainViewModel()`, so when the id is read stays the same.

This must stay purely mechanical. The wrapper types have to match exactly, or the view-model factories that receive these lambdas won't compile. A test should confirm two things. First, the back button, the back-equivalent handler and the unit callback all pop the mobile order destination. Second, the order and kitchen view models are created with the table id from the main view model.